Voice posts in the user-updates list have several problems. Tapping a voice row freezes the screen while the remote audio file loads. If the file can't be played, the speaker animation keeps running, no message appears, and audio focus is never released. Each tap also requests focus again without dropping the previous request. Recycled rows show stale text too: a plain-text post can keep its content hidden, and a course card with no teacher keeps the author name from another row. Playback should start without blocking the UI, fail cleanly with a notice, and rows should never show leftover state.

Right now the voice click handler builds a fresh OnAudioFocusChangeListener, calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT, and then on the shared mediaPlayer calls reset, setDataSource with the voice URL, and the synchronous prepare() before start(). Because prepare() on a remote URL blocks the main thread until the file is buffered, a slow network stalls the whole list. If anything throws, the catch only prints the stack trace. The wave animation keeps running, the focus request stays in place, and the "playShow" flag and the "playVoice" event that the rest of the app probably relies on are never updated.

I'll switch to prepareAsync(). start() and setVolume(1, 1) move into an OnPreparedListener, and an OnErrorListener handles failures that happen during async preparation. I'm not handling this on a background thread, because prepareAsync is the player's own non-blocking path and the adapter already keeps a single MediaPlayer. Both the error listener and the catch block need the same cleanup, so I'll put it in one private helper. It stops the wave animation, abandons focus for the listener that was just registered, posts "playVoice" on EventBus, saves playShow as false, and shows a short "播放失败" toast. The error listener returns true so the player doesn't also fire onCompletion for the error.

Focus requests pile up because every tap creates a new listener and nothing abandons the old one. I'll store the current listener in a field, abandon the previous one before requesting focus again, and then replace it. The first tap has nothing stored yet, so the null check matters there. One edge case I still need to look at is whether the existing completion path abandons focus. If it does, the stored field may point to a listener that has already been released, but abandoning it a second time should be harmless.

Moving to async preparation changes things for the host. UserCenterActivity currently calls stop() on the adapter's player when the page is paused. If that runs while the player is still preparing, stop() happens in a state it doesn't support, and the pending onPrepared could still start audio after the user has left. I'll change that call to reset(), which is valid in any state and should cancel the pending preparation. The surrounding try/catch stays as it is.

The recycling bugs are separate but small. In the type-0 branch, the source block and llVoice are hidden, but content is never made visible again, so a recycled holder whose content another branch probably hid shows nothing. I'll set content to VISIBLE there. For course attachments, both courseAuth and sourceCourseAuth are set only when getLectureTeacherList() is non-null and non-empty. I'll add else branches that clear the text so a recycled row doesn't keep another teacher's name.

For tests, I want to confirm that a click returns right away on a slow URL and that start() runs only after onPrepared fires. An invalid URL should stop the animation, show the failure toast, and leave playShow false. Tapping twice should leave only one focus listener registered. Leaving the activity while a file is still preparing should stay silent. Finally, scrolling a list that mixes text posts and course cards with and without teachers should never show hidden content or a wrong author.